When creating a group fails, the create-group screen only writes a debug log, so the user keeps seeing the loading state and gets no error. It should stop loading and show the error message, so users know the group wasn't created and can try again.

Today the error callback on the `createGroupAndAddToActiveGroups` subscription only calls `Log.d` with `throwable.getMessage()`. The work runs on an IO thread, and results come back on the main thread, so the callback can safely touch views. On failure, though, nothing updates the UI, and the screen is stuck. There is a second problem: `getMessage()` can be null, and `Log.d` with a null message may itself throw inside the error handler. I'll wrap the log argument in `String.valueOf` so that case is handled.

Rather than writing new hide-loading and error-display code here, I'll call the existing `onFailure` with the message. I expect it hides loading and shows the error, but I should check how it handles a null message. The comment above the subscription also needs to describe the new behaviour. A test should make the observable emit an error, including one whose message is null. It should then check that loading is hidden, the error is shown, and nothing crashes.